In the viewer's Block mode, scrolling to the bottom and then sorting by issue order, selecting all, or changing the font size can fail. The view is scrolled down in double height, and a flushed op may be among those shown. Sorting should realign the canvas to the right op row, and painting or selecting should cope with empty rows and flushed ops instead of failing.

After sorting, the code calls alignXY on canvas A with getVbase() as the row. In double height the vertical base counts two rows per op, and paint_setup halves it before treating it as an op index. This path does not halve it, so the index can point past the end of a much shorter op list. Near the bottom, the paint loop then calls opList.get(y) with a y outside the list's range. I will halve the base here when overlord.isDoubleHeight() is set, to match paint_setup. I will also guard the paint lookup so a row past the end of opList gives a null op. The code after the lookup already checks for null, so the row simply draws nothing.

Separately, the relative-op lookup dereferences rbl.getPpc().getInstance(). A flushed op belongs to no occurrence of a block, so its instance is probably null. In that case I will return null, since there is no relative op. Callers probably need a check that they handle a null return. A test should open two files and scroll to the maximum. It should switch on speculative ops and Block, scroll to the maximum again, and paint. Then it should sort by issue order, select all and increase the font, and check that canvas A's op list ends up shorter than 30.